The shopping card binding for the `fragment_velrizo_card` layout no longer matches its binding base class. The base class names its text views after the layout ids, such as `tvPelriBexTitle`, `tvAllFavoriteProducts` and `tvRakutenMarket`, and exposes the view-model variable through the usual `setViewModel`. The implementation still uses older field names and a `bindViewModel` method, so it does not build. The card title's left icon is also loaded through an unclearly named helper instead of the standard AppCompat drawable loader. The implementation should line up with the base class and keep the card rendering exactly as it does today.

Today `PelriBexBindingImpl` extends `PelriBexFragmentBinding`. It clears tags on its views and registers the view model in slot 0. In `executeBindings` it fills in the card's texts, the title drawable, the title font, the see-all colour and the divider background. The text views it works with besides `titleText` are `cardTitleView`, `favoriteProductsText`, `purchaseHistoryText`, `runaRecommendationText`, `seeAllText`, `shoppingBasketText` and `topMarketText`. `setVariable` forwards binding id 10 to `bindViewModel`, which is marked `@Override`.

The base class declares its `FontableTextView` fields under the layout-id names: `tvPelriBexTitle`, `tvVelrizoFavoriteProducts`, `tvPurchaseHistory`, `tvVelrizoRunaRecommendationProducts`, `tvAllFavoriteProducts`, `tvShoppingBasket` and `tvRakutenMarket`. None of the names the implementation uses exist there, so every reference fails. The `@Override` on `bindViewModel` probably has nothing to override either. The data binding convention for a variable called `viewModel` is `setViewModel`, and that is probably what the abstract base declares. I still need to confirm that signature in the part of the base class I haven't checked.

The mapping from old to new names follows what each view does. `cardTitleView` becomes `tvPelriBexTitle`, which carries the card title, its drawable and its font. `seeAllText` becomes `tvAllFavoriteProducts`, which gets `R.string.see_all` and the error or blue colour. `topMarketText` becomes `tvRakutenMarket`. The remaining four map by their string resources. `titleText`, `cardDivider`, `adView` and the layers already match the base class and stay as they are.

I considered keeping the old names by adding aliases to the base class, but the base class describes the layout. Its field names should mirror the ids, and the implementation should adapt to them. The title icon currently loads through `h.a_2.b`, whose meaning is unclear. I am replacing it with `AppCompatResources.getDrawable`, the standard way to load a possibly vector drawable from a context. `PointFundInvestBinding` is getting the same substitution, so both bindings use the one known API.

Behaviour must not shift. `cardTitleDrawable` is still null when `isPandaTheme` is false, so a normal theme clears the left icon. The strings are still read only on a dirty pass. The see-all colour still switches to `R.color.sbc_error_text_color` only when `errorStateIsNetworkError` is set. An API error alone leaves the rows hidden and the colour blue. The divider still uses the panda or normal colour turned into a drawable. `setVariable` keeps reporting false for any id other than 10. I should check whether anything else calls `bindViewModel` on this binding, such as the fragment that inflates the card. Those callers need to switch to `setViewModel`, and the other changed files may show similar renames.

A test should inflate the layout, bind a view model and assert a few things. The title view under `tvPelriBexTitle` has the card title text and a non-null left drawable in the panda theme, and a null one otherwise. `tvAllFavoriteProducts` shows the see-all text in the error colour only for a network error. `setVariable(10, model)` returns true and binds the model, and any other id returns false. A compile check of the binding against the base class also catches any remaining mismatched field names.